When a screen's answer contains non-ASCII text such as Chinese and is kept for offline use, the same request made offline gives back garbled text. The kept text should come back exactly as it was received, so offline screens show the same content as online ones.

Both helpers reverse a string's bytes. Each takes the bytes with the platform default charset, which is probably UTF-8, and then builds the result as UTF-8. Reversing the byte order of a multi-byte UTF-8 character leaves a sequence that is not valid UTF-8. So when the hiding direction (the one assigning `decoded`) rebuilds a String as UTF-8, the decoder replaces those bytes and the original cannot be recovered. ASCII survives only because its bytes are single and valid in either order.

The reversed bytes are not text, so I carry them in an ISO-8859-1 String, which maps one char to each byte and loses nothing. The hiding side takes the input's UTF-8 bytes, reverses them and builds the String as ISO-8859-1. The restoring side reads that String's bytes back as ISO-8859-1, reverses them again, and decodes as UTF-8. I could simply use UTF-8 on both sides, but that would keep the loss, and Base64 would change the stored format. Stored ASCII-only entries still read back the same. Entries already kept with non-ASCII text are damaged and stay that way. The test should save a real answer containing "法式", go offline, and check that the same request returns identical text.